The relationship-change audit detail screen no longer lines up with the callback interfaces its presenters report through, so its transfer-in and transfer-out review handlers do not receive results. Reviewers need a success or failure toast after approving, with the page closing as before, and login errors handled quietly.

The activity handles the transfer-in review result in onInAuditLoaded and onInAuditError, and the transfer-out result in onOutAuditLoaded and onOutAuditError. The callback interfaces now use different method names. MessageCommentCallback declares onLoaded3 and onError6. The out-audit result probably arrives through a plain onLoaded(MessageEntity) and onError(String). AuditRelationshipDetailCallback has renamed its own onLoaded and onError to onRelationshipDetailLoaded and onRelationshipDetailError. That rename probably exists so the detail load's onError(String) does not collapse into the same method as the out-audit error handler. So I rename the four overrides to match and leave their bodies alone.

The success check stays the same: only the exact text "审核成功" counts as success, a null message does nothing, and any other text closes the page as a failure. Error handlers still call handleLoginErrorSilently and then show a toast. I still need to check that this activity's detail-load handlers use the renamed detail methods, and that the presenters call the new names. A test should confirm that each review path reaches its own handler and that a detail-load error does not trigger an out-audit toast.